The press-tracking event names say the opposite of what the events do. The type called "start" actually marks a press being released, and "stop" marks a press being cancelled. A counter called a timer actually counts presses, and the launcher's input is named as if it were a sync. Anyone reading or emitting these events is misled. The names should match what each event means, and behaviour should stay exactly the same.

In SyncCollector, a press stores a ripple handle in owner.rippleHostView. StartEvent and StopEvent both call removeRipple() on that handle, which is a no-op if no press set it. Every other interaction drives the state layer. In case 4, a TimestampEvent increments an IntRef named timer, and StartEvent or StopEvent decrements it. A count at or below zero reads as not pressed, and the PressIndicatorNode is invalidated only when the flag flips. So StartEvent is really the release of a press and StopEvent its cancel, and timer is a press count. The logic is correct, but the names are backwards.

I will fix this with pure renames: StartEvent becomes a release event, StopEvent a cancel event with the same single-TimestampEvent shape, and timer becomes pressCount. Release and cancel could be folded into one type, since they are handled identically here. I will keep them separate because the comments and the FlowEvent contract distinguish them. The FlowEvent doc, SyncLauncher's sync parameter (renamed source), and any remaining emitters need updating too. The tests should pin unchanged behaviour. After a press and a cancel the node is not pressed. An unmatched release then drives the count below zero without re-pressing, and it causes no extra invalidation, so the invalidation count stays at 2.